The scratch pad view model no longer builds against the clipboard service's current share-link copy call. Helpers and tests in the same module also cannot reach its collaboration dependencies or update its screen state. It should build again and open up that access within the module only.

Right now `ScratchPadViewModel` keeps `items` (a `CollaborationManager`) and `collaborationService` (a `WindowStack`) private. Its state lives in the private `_screenState`, and only the read-only `screenState` is public. The share-link path calls `clipboardService.setTextClipboard(link, "CunninClipboard", title = "Share Room Link")`. The named argument `title` probably no longer matches the service's parameter, which now appears to be `windowTitle`. So I rename the argument only. The snackbar text "Link copied to clipboard" and the failure branch stay as they are.

`ClipboardHub` is moving its logic into action classes that take the hub and need its service and state. I'll open this view model to the module in the same way. `internal` is enough for that, and it keeps the API closed to other modules. I expose the state through an internal getter that returns `_screenState`, instead of renaming or moving the backing field, so existing uses inside the class stay unchanged. The names `items` and `collaborationService` do not match their types well, and the reason is unclear. I keep them so callers don't break.

A test should check that copying a room link calls `setTextClipboard` with "Share Room Link" as the window title and shows the success snackbar. It should also check that updates made through the internal state handle show up in `screenState`.